The main desk clock screen has only one page, the component page, behind its bottom bar. The calendar page exists but cannot be reached from the main screen. Add it as a second tab, next to the component tab. Tapping each bottom bar item should show its own page, and the right item should stay highlighted when the page changes. Adding a tab should not depend on the order of items in the menu resource.

Right now `tabs` is a plain list of fragment factories, and a tab is linked to its bottom bar item only by position. The selection listener scans `menu` for the index of the tapped item, sets `pager.currentItem`, and returns `position < tabs.size`. The page callback checks `menu.getItem(position)`. This only holds while the menu XML and the list line up one to one. If the menu has more items than `tabs`, the pager is still sent to a position that has no page. Adding the calendar means the list and the menu order have to agree by convention, and nothing checks that.

So I'll pair each factory with its item id, `R.id.tab_component` with `ComponentFragment` and `R.id.tab_calendar` with `BNSCalendarFragment`. The listener will look up the tapped id in `tabs`. It moves the pager and returns true only when the id is found, so unknown items are rejected and the pager is not touched. `onPageSelected` will check the item with `findItem` on that tab's id. It reads `binding.bottomView.menu` directly instead of a menu captured earlier. The menu resource probably needs a `tab_calendar` item, which I should confirm. The launcher test should select each tab by its id and assert which fragment class is resumed. Mapping by id keeps that test independent of menu order.